EditRouteOverlay and MeasureState each carry an identical copy of the nearest-point hit test behind findSegment. The duplication means a fix or tweak to how taps select points has to be made twice and can drift. I want one shared implementation with behaviour left exactly as it is.

Right now findSegment in EditRouteOverlay walks every entry in points. It projects each one with mapView.mapToScreen into the reused screenPt and measures Math.hypot against the tap position. It keeps the closest index whose distance is <= the running best, starting from touchRadius, and returns a SegmentHit of index and point, or null if nothing falls within range. MeasureState has the same loop character for character. Both classes already implement EditedPoints, so a static helper on that interface is a natural shared home. I prefer that to a common base class, since one extends MapOverlay and the other PreviewOverlay.

The helper takes the list, coordinates, mapView, a radius and a scratch ScreenPoint. Each caller keeps passing its own screenPt, so no allocation is added per tap. Behaviour must stay identical. The comparison stays <=, so on equal distances the later index wins, and a point exactly at the radius still counts. An empty list still returns null. A test should pin down those three cases, plus the null result when every point lies beyond the radius.